The location filter button in the search screen wires up its click handler through an odd, roundabout lookup and needs a comment to explain itself. The other three filter buttons are set up directly. Make the location button read the same way, with no change in behaviour.

Right now studentButton, teacherButton and groupButton each get their click listener set directly. locationButton instead calls findViewById(R.id.search_btn_location) on itself and sets the listener on whatever comes back. As the existing comment says, findViewById returns the view itself when the ids match, so the listener ends up on locationButton anyway. The detour is pure noise: it makes a reader stop and check, and it needed a comment to justify it. If the id ever diverged, the lookup could probably return null or a child view and fail in a confusing way.

I'll set the listener straight on locationButton, like the siblings, and drop the comment since nothing is left to explain. The handler still calls onFilterButtonPressed(Filters.LOCATION), so behaviour should be identical. Nothing else needs to change. A UI test could confirm that tapping the location button still applies the LOCATION filter.